After the plane-list screen is recreated, for example after rotation, switching between the thrown and picked tabs can leave the previous tab's fragment still showing, so two lists overlap. Switching tabs should always hide the other tab's list, including right after recreation.

In the else branch of the tab-switch code, the fragment to hide is picked by switching on currentTab. That field is only reassigned later, in the switch further down. After the activity is recreated, currentTab probably no longer matches the fragment the FragmentManager restored and is showing. The branch can then act on the wrong tab and leave the restored one visible. The picked case also checks isVisible(), which can be false for a fragment that is attached and not hidden but whose view is not ready yet, so the hide is skipped.

I'll base the choice on the requested tab instead: hide whichever of THROWNLIST and PICKEDLIST is not being shown. That doesn't depend on saved state. For the picked fragment I'll check !isHidden(), which reflects the fragment's hidden flag rather than its view. I'm leaving currentTab's assignment where it is. I still need to check that the thrown case is consistent with this. A test should recreate the activity on one tab, switch tabs, and assert that only the selected fragment is not hidden.